`Boleta.isFolioAvailable` gives the wrong answer. It returns true when a ballot with the given folio already exists for the branch, which is the opposite of what its name says. A folio that is already taken could then be treated as free and reused. It should return true only when no ballot for that branch uses the folio.

Right now `isFolioAvailable` runs a count query with the folio and the sucursal id as parameters, then returns `count != 0L`. That means "the folio is taken", while the method name means "the folio is free". The Javadoc matches the inverted code ("true if a ballot with the given folio exists"), so callers that read either the name or the doc get different answers. I'll flip the comparison to `== 0L` and rewrite the Javadoc so it says the method returns true when no ballot exists. I'm keeping the name and fixing the result rather than renaming the method to match its current behavior, because the name reflects the intended meaning. The other `Boleta` variant has the same inverted check around the `Boleta.ntFolioAvailableBySucursal` query, so it needs the same correction.

Because the sense of the result changes, every caller has to be checked. Any caller that already negated the result to work around the bug would now break, so each one still needs a look. A test should pin both sides. After issuing a ballot, its folio must report as unavailable. `nextFolio` for the same branch must report as available.